A duration item falls back to `Duration.EMPTY` when the activity has no duration. The rest of the code, including the new playlist builder tests, uses `Duration.ZERO` as the zero duration. The item should default to that same zero value so duration handling stays consistent.

Right now the `DurationItem` constructor checks `activityInfo`. It then takes `Duration.EMPTY`, asserts it is non-null under the label "Duration.EMPTY", and assigns it to `this.duration`. After that it overwrites `this.duration` with `activityInfo.getDuration()` when that value is non-null, and keeps the empty value otherwise. The need is for the fallback to be `Duration.ZERO`, which is the constant the new `PlaylistBuilderTest` uses for strength activities and definitions. I will keep the same structure and only swap the constant, the null-check label and the explanatory comment. That way the item still never holds a null duration after construction.

It is probably worth checking whether other files still refer to `Duration.EMPTY`, and whether anything compares an item's duration against it by identity. A test should build a `DurationItem` from an activity whose duration is null and confirm the result equals `Duration.ZERO`. It should also confirm that a non-null duration passes through unchanged.